Each camera overlay view talks to the UI view model and formatting helpers through its own naming: selectAdjustValue here, and onAdjustValueChanged, updateAdjustValue and applyAdjustValue in the others. The surface top views should call one consistent set of APIs, so the shared base and view model are easier to maintain and extend.

In S5SurfaceTopView the adjust menu listener forwards the chosen value through uiViewModel.selectAdjustValue. The sibling overlays (CCD, GZ, IXUS) each push the same value through a different view-model method. formatScale also calls formatFloat as a plain function taking the pattern and the number. The view model and the helper are being reduced to one entry point each: setAdjustValue, and formatFloat called on the format string as a receiver. So this file has to follow, or it will stop compiling once the old names are gone.

This view only needs two call-site changes. The rounding logic stays as it is: format to one decimal, then drop ".0" for whole values, so 2.04 still gives "2x" and 1.5 gives "1.5x". I keep the pattern "%.1f" exactly as it is. A test should pin formatScale's output for whole and fractional inputs, and check that picking a menu value reaches setAdjustValue with the same string.